Opening a class from the class tab of the main screen shows a class home (MainClassActivity) whose homework, notice and study-share tabs fail. Their fragments cast the host to one specific activity, so any other host crashes with a ClassCastException. These lists should load under any activity that hosts them, including the legacy class home.

NoticeFragment.loadData writes classId into pageFiled and then casts getActivity() to BanJiNoticeActivity to reach getAppComponent().getRetrofit() and create ClassApiService. The comment above it even warns that any other host throws ClassCastException. MainClassActivity also hosts this fragment behind its notice tab, so that cast fails there. ShareStudyFragment casts to BanJiFenXiangActivity, and the two Operation child fragments cast to ZuoYeMainActivity, so each has the same problem. The fragments only need the app component and nothing else specific to those activities. Casting to BaseActivity fits better than adding a separate branch for each host. I'm assuming getAppComponent is declared on BaseActivity and that every host extends it, which I should confirm.

I'll change all four fragments the same way, swap the imports, and reword the comments so they no longer name a single host. The comment in NoticeFragment will list BanJiNoticeActivity and MainClassActivity. ClassFragment's loadExcellentClass is empty right now, so the featured-class row never fills, and I'll wire up its adapter too. A Robolectric test should open the class home from MainActivity, switch between the todo, notice and share tabs, and check that rows appear in each. The fragment lookup helper needs to search nested fragments for that to work.